The troubleshooting steps screen is blank and does nothing. When a user opens a troubleshooting guide, the step's header, description and suggested actions never appear. The close button, the "it helped" button and the "still not working" button do not respond, and the step navigation buttons get no state. Users are left on an empty screen with no way forward and no way to report that the problem persists. The screen should show the guide's current step and update when the step changes. It should list every action the step offers, and each button should work, so users can finish the guide or go on to report the issue.

Today the binding for fragment_troubleshoot_steps only maps its tagged views into the ToolbarBinding3 fields. It passes 0 observed fields to the super constructor, and setVariable rejects every variable by returning false. executeBindings clears the dirty flags and then only calls executeBindingsOn(toolbar). The layout's item, a TroubleshootStepsViewModel, is therefore never taken in. titleView, subtitleView, the container, closeButton, actionView and hintView never receive text or listeners, which explains the blank, inert screen.

My fix is to accept the item under variable id 12 through setItem, which marks a dirty bit and requests a rebind. The view model exposes the step number as a MutableLiveData through getCurrentStep(). The binding has to observe it, so the super constructor now declares one observed field. onFieldChange treats local field 0 as a currentStep change. I'm laying the dirty bits out as 0x1 for currentStep, 0x2 for the item and 0x4 for a full rebind, and invalidateAll sets 0x4 instead of the old 0x1. I should still check that 12 really is the item's id in the generated BR table before relying on it. LiveData observation also only works if the fragment sets a lifecycle owner on the binding, which needs a look too.

The step itself comes from a new getStep() on the view model. It reads the guide's troubleshootSteps at currentStep minus one, with getOrNull, and treats a missing value as step 1. The binding then doesn't have to know how the guide is indexed. Anything derived from the step is rebound whenever any of the three bits is set. That covers the header label, the description and the action list. The description is a list of lines, so I join it with newlines and pass it to setTextAndVisibilityString, expecting that helper to hide the subtitle when the text is null. The click wiring and toolbar.setViewModel(item) don't depend on the step, so they only rebind on an item change or a full rebind. Close goes to a new onCloseClicked that navigates back. actionView goes to onSubmitClicked and hintView to onContactClicked through setSafeClick; that matches "it helped" and "still not working", as far as I can tell.

The actions vary in number per step, so there's nothing static in the layout to bind them to. I considered a RecyclerView or diffing the children. I went with clearing the container and inflating one ProductBinding per action, because steps are short and this rebuild only runs on item, step or full-rebind changes. Each card gets a TroubleshootActionViewModel with the context, the action and a running position, and is executed immediately. The container is a ConstraintLayout, so each card needs a generated id and explicit constraints. The first card is pinned top-to-top to the parent, and each later card is pinned top-to-bottom to the previous one. The cards use match-parent width and wrap-content height.

There are several null cases to cover. A null item, a step number out of range and a step with no action list should all leave empty text and an empty container rather than crash. A null description label should pass null rather than join a null list. Click listeners are cleared when the item is null.

A test should open the steps screen and check that the step's header and description are shown. It should then tap "Still not working" and assert that navigation lands on the report form. The report flow now prefills from the token and uses otherIssueText for the free-text field, so an end-to-end check should also confirm that the submitted case carries the line's number and the typed description.